The odds list adapter and its view model identify row kinds with bare integers. 0 and 1 mean the active and bench sticky headers, and 2 means a player row. Nothing ties these numbers together, so a reader has to rely on comments to know what each one means, and a mismatch between where items are built and where they are rendered would go unnoticed. Each row kind should be referred to by a meaningful name, the same name in both places, with no change in what the user sees.

Right now OddsAdapter branches on raw integers in three places. onCreateViewHolder sends 0 and 1 to onCreateStickyViewHolder and inflates ListItemOddsRosterSlotBinding into a RosterSlotViewHolder for 2. onBindViewHolder routes 0 and 1 to onBindStickyViewHolder and 2 to RosterSlotViewHolder.bind. isItemSticky returns true for 0 or 1. The view model produces the same numbers when it builds OddsItem entries: 1 for a header when the player's rosterStatus isn't "A", otherwise 0, and 2 for each player row. Only comments like "View type 2 marks a player row" connect the two sides. I'll introduce named constants for active-header, bench-header and player and use them on both sides. That's better than an enum or sealed class, because OddsItem carries an Int viewType and RecyclerView wants an Int from getItemViewType. Constants keep the change purely cosin appearance, with no change to the data class.

The values have to stay 0, 1 and 2 so behaviour is identical. The adapter's fallback branch for unknown types stays as it is. I need to place the constants where both the adapter and the view model can see them, probably top-level or in a shared companion, and check whether anything else in the module still uses the literal numbers. The comment in onBindViewHolder that still says "0, 1 and 2" should probably be reworded to use the names. A test should pin down that active and bench headers are sticky and player rows aren't, and that the view model emits the right type per rosterStatus.